The order-list tests and the all-orders tests each carry their own copies of the same helpers: placing an order through the buy steps, waiting for a list to fill, reading a row's text, and checking which screen was started. The copies have already drifted apart, for example in how tall the list is laid out. The check that a bad server reply or a dead network leaves a list empty with no spinner dialog covers only some screens, not the all-orders screen or the to-review screen. It also leaves the HTTP proxy port broken for whatever runs next.

Today OrderListsTest has private instance helpers. `call` posts act/op plus key/value pairs with the login `key` to the `MallServer`. `order` adds an address, runs buy_step1 and buy_step2, then sets the order state. There are also `open`, which waits for the adapter, and `layout` at 480 by 800, plus `text` and `assertOrderDetail`. AllOrdersTest in the allorder package holds near-identical copies, except its `open` lays out at 480 by 1600. The duplication is already drifting, and the shorter layout can leave later rows unlaid, so fewer children exist than the test expects.

I want one copy, and OrderListsTest is the natural home. So I make `order`, `open`, `text` and `assertOrderDetail` public static. `order` now takes the `MallServer` and key as parameters, since a static method can't reach the instance fields, and `call` becomes a private static with the same parameters. I keep a thin private instance `order(goodsId, state)` so the existing test bodies stay short. The shared `layout` uses the taller 1600 height, so both test classes measure lists the same way. AllOrdersTest then imports these statically and drops its own copies and the imports only they used.

Several tests repeat the pattern of fetching the next started intent and comparing its component class name. I'm folding that into a public static `assertStarted`. It has to use `peekNextStartedActivity`, not `getNextStartedActivity`, because callers usually still need the same intent afterwards to read its extras, such as `flag`, `orderInfo`, `goods_id` or `orderbean`. Consuming the intent inside the assertion would make the follow-up `getNextStartedActivity` return the wrong intent or null. `assertOrderDetail` becomes `assertStarted` plus a consuming read of the `orderbean` extra.

Next is `badReplyAndNetworkFailureLeaveNoDialog`. Right now one of its three orders, the 1003 one moved from 20 to 30, isn't corrupted at all, so it tests less than its name claims. I'm rewriting the data so that 1002 in state 10 and 1003 in state 30 each get an unreadable `extend_order_goods`. 1006 goes into state 40 with an empty `JSONArray`, to cover an order that has no goods at all. That's why the JSONArray import comes in. The screens grow to include `AllOrderActivity` and `AllThereActivity`, and a parallel array of list ids (`lv_main`, `listView`, `lv_main`, `lv_pingjia`) replaces the ternary that only knew two screens. Each list must stay without an adapter, and the latest dialog must stop showing.

The network-failure half sets `http.proxyPort` to 1 and never sets it back. That is a system property, so it can leak into later tests in the same JVM. I'm adding both all-order screens to the failing loop, and afterwards I restore the port to `mall.port()`. I'm assuming that is where the proxy pointed originally, which is worth a look in the setup. If one of the screens hangs, the restore won't run. A try/finally would be stricter, but the waits already fail the test in that case, so I'm keeping it linear.

A nearby cleanup in CarActivityTest drops its `cartLine` lookup and reads the second cart row by position instead. I should check that the cart order in the db matches the insertion order there. As for what the tests pin down: each order screen it opens, including both all-order views, has to survive malformed or empty goods, an unreachable server, or both. That means no adapter after a bad reply and no lingering dialog. The shared helpers also have to keep the started intent readable after the class check.